The space screen cannot be built. The app graph reaches the space presenter only through the merged factory on SpacePresenter, and that factory can only produce the notification conversation service from its eight providers. When the graph hands it a space's room list plus the space screen's other providers, nothing can come out as a SpacePresenter. The factory should serve both bindings: the same eight providers still give the notification conversation service, and a space's room list passed first gives a presenter over that list. Otherwise the space root screen cannot open.

Today SpacePresenter.MetroFactory is a Factory<DefaultNotificationConversationService>. It holds eight named providers (context, intent provider, bitmap loader, client provider, image loader holder, lock screen service, session observer, app coroutine scope) and invoke() passes each result, in that order, to the service's constructor. Nothing in the class can build a SpacePresenter, although the graph also uses this factory for the space root screen. The graph passes an InstanceFactory<RustSpaceRoomList> holding the space's room list, followed by seven more providers: room, client, seen-invites store, join-room, accept/decline presenter, session scope and space service.

I can tell the two uses apart by the type of the first argument. I'll keep one public constructor over eight Provider<*> and add a second one whose first parameter is InstanceFactory<RustSpaceRoomList>. Kotlin's overload resolution should pick the more specific second form when the graph passes the instance factory. That probably depends on InstanceFactory being a Provider subtype, which I still need to confirm. Both constructors feed a private constructor that stores a boolean and the providers as an array. Some other merged factories in the graph use an integer classId with a when in invoke(). With only two outcomes here, a boolean is simpler. A separate factory class is not an option, because the graph names this one.

The supertype has to widen to Factory<Any>, since invoke() now returns either type. Any caller that relied on the typed result of this factory needs a look and may need a cast. In the space form, SpacePresenter takes only spaceRoomList, so invoke() uses p[0] alone. The other seven providers are kept but never invoked, which means their dependencies are not resolved at that point. In the service form, the order of the eight arguments must not change.

A test should build the factory from an InstanceFactory over a RustSpaceRoomList and check that invoke() returns a SpacePresenter whose spaceRoomList is that exact instance. It should also build the factory from eight plain providers and check that invoke() returns a DefaultNotificationConversationService built with the values in order. A third check should confirm that a plain Provider passed first never takes the space path.